MainS, the channel search screen, is still written against the old helper and preference names: the AdHelper class in the root package, and the PlayerPrefs calls prepareActivity and loadChannelData. Countries, Main and Utils have already moved to the renamed API, and Utils.updateRadioPlayer now takes a ConfigManager. Until MainS follows, the app does not compile. The screen should apply the theme, create its config helper and read the cached channel data exactly as it does today, under the current names.

MainS still imports com.callevex.tv.AdHelper, keeps an AdHelper field, and builds it in onCreate. Before setContentView it calls PlayerPrefs.prepareActivity, and when it fills its lists it reads PlayerPrefs.loadChannelData(this).getJSONArray("channels"). Elsewhere the same helpers now go by other names. Countries and the new Main use ConfigManager from com.callevex.tv.config, call PlayerPrefs.applyTheme in onCreate, and Main reads PlayerPrefs.getCachedData. Utils.updateRadioPlayer now takes a ConfigManager, so MainS has to move too or the build breaks. Countries replaced PlayerPrefs.init rather than prepareActivity, so I'm inferring that applyTheme is the counterpart of prepareActivity. I should check what applyTheme actually does before settling on it.

I'll keep the field named adHelper, as Countries does, and only change its type, import and construction. Renaming the field as well would pull unrelated edits into this file. The channel parsing stays as it is. A missing "channels" key or a bad entry still throws JSONException, the catch block still skips notifyDataSetChanged, and that behaviour is not what this work is about. Other AdHelper calls in MainS, such as getImageBaseUrl or Utils.loadAd, probably need the new names too, so I have to search the rest of the file. A compile of the whole module is the main check. Beyond that, a test should confirm that MainS still lists the channels from cached data.